The push channel handler in PushRegistrar, and the test that drives it, reach into FirebaseMessaging through one-letter names: d() for the shared instance, d.e() for the enabled check, g for the fetch executor, g() for the stored token. The same letter means different things depending on context, so the code can only be followed with the help of the comments, and those comments repeat the cryptic names. I want the register and unregister paths, their comments and the channel test to use descriptive names. The behaviour and the error messages must stay the same.

Today the register path gets the instance with FirebaseMessaging.d(). It checks messaging.d.e() and fails at once with an IllegalStateException if that returns false. Otherwise it posts a TokenFetchTask onto messaging.g. The unregister path does the same check, reads the stored token through messaging.g(), and completes with null when there is none. If a token exists, it schedules a TokenDeleteTask on MessagingExecutors.background(). The letter g is both a field (an executor) and a method (the stored token), and d is both a static accessor and a field. That overload is the real readability problem.

I'll rename these on FirebaseMessaging to getInstance(), the api field with isEnabled(), the fetchExecutor field and getStoredToken(). These are the names the code's own comments and usage already imply. The alternative is to leave the members alone and only improve the comments, but then a reader still has to map letters to meanings at every call site, so I'd rather fix the names. The declarations on FirebaseMessaging and on the api object's class change alongside this. Any other callers of d(), g(), g or e() elsewhere in the project still need a look, so the renames don't break them.

Nothing about control flow moves. The long "API disabled" message stays byte-for-byte identical. Register still fetches on the messaging fetch executor, and deletion still uses the background executor. The comments that name these members get updated too, so they don't point at names that no longer exist. The test only needs the same renames: getInstance() for its instance, messaging.api.enabled in setup and in the disabled case, and getStoredToken() in the assertions. Its existing checks already pin down what matters. Register yields the installation id and stores a token. Unregister clears it and replies null. A disabled API fails both calls with the exact message and leaves no token.